On Android 13 and later the app asks for the notification permission, but it schedules the reminders right away without waiting for an answer, and it still schedules them if the user says no. Reminders should be scheduled only when notifications can actually be shown: at once where the permission is already held or not needed, and otherwise only after the user grants it.

Today `NotificationPermission.request` calls `ActivityCompat.requestPermissions` with a fixed request code when SDK is 33 or higher and the permission is missing. Then it calls `onReady()` no matter what, so scheduling runs before the dialog is even answered. The doc comment defends this: scheduling needs no permission, and Android simply hides the notifications. That leaves alarms set for a user who refused. Waiting for the answer the old way would mean every hosting activity overriding `onRequestPermissionsResult` and matching the request code back to this helper, which scatters the logic. I would rather register a `RequestPermission` contract on the activity's `activityResultRegistry` under a fixed key, launch it, and call `onReady` only when `granted` is true. The launcher unregisters itself once the result arrives. This forces the parameter type from `Activity` to `ComponentActivity`, so the callers need a look to confirm they pass one.

Edge cases: below SDK 33, or with the permission already granted, the method returns `onReady()` at once. On denial nothing is scheduled. A configuration change while the dialog is up probably drops the result, because the callback lives only in this registration; I accept that. A Robolectric test should open `MainActivity` and check that the reminders channel exists, that `POST_NOTIFICATIONS` was requested, and that no alarm is set yet. It should then grant the permission, deliver the result, and check that an `RTC_WAKEUP` alarm falls between 23 and 24 hours ahead.